Several course list screens start the course detail screen for a result, and the detail screens finish back to them, all using a bare literal 1020 as the code. Because it is repeated in many places, one site can drift without anyone noticing, and returning from a course then silently stops refreshing its row. The value should come from a single shared definition that every launcher and detail screen uses.

In this course history fragment, the click handler calls startActivityForResult with 1020, and onActivityResult only acts when data is non-null and resultCode equals 1020. The request code is never checked. Sibling screens work the same way: CourseMandatoryFragment, SelectCenterFragment, CultureClassFragment and CourseListActivity all launch with 1020, and ClassDetailsActivity calls setResult(1020, ...). Nothing ties these numbers together, so renaming or changing one breaks the handshake with no compile error.

I plan to use a shared constant, INTENT_FROM_COURSELIST, in a new CourseConstants class in the course package, and use it both for the request code and for the resultCode check here. I'm keeping the resultCode-based matching and not switching to requestCode, because the detail activities really do report back through the result code. Changing that would alter behaviour, not just tidy names. The constant must keep the value 1020 so that any setResult callers I haven't converted yet still match. The existing comment gets rewritten to name the constant. Other detail activities, such as CourseDetailActivity_17_new and the Deyang 2018 one, probably also call setResult with 1020 and still need a look. A test should check that a result with that code, data and a nonzero "time" still updates the row, and that a zero time or a different code leaves it unchanged.